The background-push setting does nothing when the app is left. After a user turns background push off in settings and exits from the main screen, the push service keeps running. Exiting should stop it whenever background push is off, and leave it running when push is on.

Right now the exit path in MainActivity, on the confirmed back press, clears the database caches with cLearCache(), calls finish(), and tells MobclickAgent the process is ending. Nothing in that path looks at the background-push preference, so PushService survives no matter what the user chose in SetUpActivity. The preference is already kept in data.now_status, and getBackgroundPush() reads it. So the fix belongs in this exit branch. Just before finish(), if getBackgroundPush() is false, I call PushService.actionStop with the application context. I pass the application context because the activity is about to finish. Stopping the service in a lifecycle callback such as onDestroy would also fire on configuration changes, so I don't do that. When push is on, nothing changes. This only needs a new import in MainActivity.

A test should turn push off through the settings switch and drain any services already stopped. It then sends the back key twice to MainActivity and asserts two things: the activity is finishing, and the next stopped service is PushService.